The password-change screen's `doPassWord` keeps the first entry in `string1` and the confirmation in `string2`. These names say nothing about what the values are, so the validation checks and the request parameters are hard to read. The wanted outcome is names that describe each value. Behaviour, validation messages and the request sent should not change, so that later edits to this flow are less error-prone.

Today `doPassWord` reads `et_1` and `et_2`, trims both, and checks them in order. The first must not be blank. Its trimmed length must be at least 6 and at most 20. The second must not be blank. The two must be equal. Only then does it post to "/user/baseInfo/setPassword" with `kid`, `password` and `passwordAgain`. The values are held in `string1` and `string2`, and the only link between them and their meaning is the toast texts and the parameter keys at the very end. I am renaming them to `password` and `passwordAgain` so they match those keys exactly. That makes the length comparison and the equality check read directly.

This is a rename only. Every condition, toast text and parameter key stays as it is, including the comparison bounds and the existing comment about trimming before the length check. The same kind of cleanup is going into `SettingsActivity.getVersion`. There, `p` becomes `request` and the callback `u` becomes `onVersion`. That is a parameter rename, so any callers passing the lambda by the name `u` still need a look. No new tests are needed beyond confirming the request parameters are unchanged.